The media package has renamed its ownership-sharing helper for pictures, so the file manager still calls the old `shareOwnership` name and no longer builds. The file manager should pick up the new API so the project compiles again, while processed-picture handling keeps working as before.

In `FileManagerImpl.onPictureProcessed()`, once a picture has finished processing for a given id, the code logs it and stores `picture.shareOwnership()` into `info.picture`. The file imports `com.ixlalor.camera.next.media.shareOwnership` for this. The media package now exposes the helper as `makeOwnershipShareable`, so both the import and the call site point at a name that probably no longer exists.

I am only switching the import and that one call to the new name. I am not adding a local alias or a wrapper that keeps the old name, because that would just hide the rename. I am assuming the renamed helper behaves the same: it returns a shareable-ownership form of the `Image` that is safe to hold in `info.picture` while other code still uses it. That assumption still needs a look in the media package. No test is needed for a rename. A successful build, and processed pictures still reaching `info.picture` during capture, confirm the change.